AbsentRfidSignActivity still imports the logger, keyboard fragment, repositories and session manager from old packages such as core and db, which no longer match the project's layout. The screen should resolve these dependencies from the consolidated packages and log API callbacks through the shared logger, like the other activities, so the module compiles and stays consistent.

Today AbsentRfidSignActivity pulls AppLogger and KeyboardFragment from core, and ClassRepository, SessionManager, SignRecordRepository and StudentRepository from db. The rest of the app is settling on app.core for the logger and fragments, app.session for SessionManager, and data for repositories. Activities like StdInstallActivity and ChiayiCertificateActivity are moving to app.core.Logger and app.session.SessionManager as well. So this file is out of step and probably will not build once the old packages go. The fix is to repoint the imports and rename the AppLogger.log calls in onSuccess and onFailure to Logger.log. The log arguments stay the same. I keep it a pure relocation with no behaviour change. A wrapper or alias for the old packages would only keep two names alive for the same class.

I still need to check that Logger.log has the same signature as AppLogger.log. I also need to confirm that nothing else in this file uses core.* or db.* types. There is no real runtime logic to test here; the check is that the project compiles. If wanted, a quick test can confirm that the onSuccess and onFailure callbacks still log the API name and payload.